The card holder's Robolectric tests cannot yet check a friend's card screen. Nothing opens ViewFriendCardInfoActivity the way a tap on a card holder row does, with that friend's id and nickname, and then waits for its details to load. Tests covering what the card screen shows, and where it leads, need a shared way to reach that screen once it has loaded.

CardHolderSupport already signs users in, creates friends in State, and settles the main looper so layout passes and animations run. Tests that go from the holder list to a card would each have to build the intent, launch the activity and wait for the network fill. I plan to add a static helper that takes a State.User. It builds an intent for ViewFriendCardInfoActivity carrying "cardId" as the friend's id and "nickName" as the name from friend.card, which is probably what the row click sends; that still needs a look. It then runs the activity through setup().

The card screen shows content only after getCardDetails returns. So I wait with AppTestSupport.waitUntil until R.id.rl_layout turns VISIBLE, then call settle() so any follow-up layout or animation finishes before assertions. Checking rl_layout visibility avoids tying the wait to a particular field's text. This needs imports for Intent, View, R, the activity, Robolectric and RuntimeEnvironment. Tests that use the helper should assert the card's fields and the activities it opens next.